On the online order list, changing the date range or the status filter does not give the right orders. The spinner's position is stored as the filter value instead of the chosen entry's id. Reloading also does nothing useful: nothing asks for the order count for the new range and status, and when paging state arrives the list is not refreshed. The list should reload with the orders that match what the member picked, using each option's id. The rows should use the same item binding and click handling as the other order screens.

Today each spinner listener in OrderListFragment takes a pair whose second value is the position, and writes that into the shared request's `range` or `status`. The position is only right if the ids happen to match the list order. `loadData` passes an empty callback to `orderViewModel.loadLiveData(pagingState)`, so no request goes out. The `observeLiveData` call on `pagingState` also has an empty final handler, so even a new value would not redraw the list. The adapter comes from `OrderListUiState(this)`, which is separate from the registry-based setup the other order and store-order lists use.

The spinners' listeners already pass the selected entity along with the other arguments, so I switch to the three-argument form and store `entity.id`. The comment saying the request is written before `loadData` still holds, and I keep that order so the reload sees the new filter. Inside `loadData` I invoke `RepositoryDispatch(14, orderViewModel)`, which fetches the count for the chosen range and status. The arrival of that count is what reloads the list, so the last handler of the `pagingState` observer becomes `refreshList()`. I don't call `refreshList()` straight from the spinner handlers. That would reload before the count exists and show stale totals.

For the adapter, `uiState` becomes a `BinderRegistry` built by `LazyProviderFactory(this, 1)`. That path registers `OrderModel.Item` with an `OrderItemDelegate` whose listener comes from the fragment's action listener. That listener must be an `ItemEventListener`, or the cast inside the factory fails. I still need to confirm that `BinderRegistry` works both as the `LifecycleAwareHolder` that `getAdapter` returns and as the target of `submitData`. I also override `binding` to cast the base binding to `FragmentMemberOrderOnlineListBinding`, so `rangeSpinner` and `statusSpinner` resolve with the right type. The `getActionListener` accessor used by the factory probably needs to exist on the fragment.

A test should pick a spinner entry whose id differs from its position and check that the request holds the id. It should check that `loadData` triggers the count fetch. It should also check that a new `pagingState` value calls `refreshList`, and that the registry binds `OrderModel.Item` rows to the order delegate.